In MonthlyChineseZodiac, the December lookup passes a bare 11 as the month, and a comment is needed to explain that this means December under Calendar's 0-based months. Readers should see the intent directly in the call without relying on that comment, with the same December-based zodiac result.

The code builds lunarCalendarLastDay by calling setDate with the selected year, the literal 11 and the selected day of month. It then takes the branch from that date and turns it into lastDayIndex through BranchConverter and ZodiacSigns. The comment above the call says that 11 follows the same 0-based convention as an earlier call, which is why 11 means December. The number only works with that note next to it. I will use Calendar.DECEMBER instead, which is the same value and so leaves behavior unchanged. The comment can then shrink to the one useful point: the years below are counted from December's sign.

I am keeping this a readability change on purpose. I won't touch the day-of-month argument or the way setDate reads months. This matches the named-constant cleanups going on elsewhere, such as the Calendar.SATURDAY and SUNDAY checks in CalendarCell. A test should pin down that lastDayIndex for a given selected date is the same as before, including a selected day like the 31st.